The More screen's view model still exposes its data through Java-style getter functions such as getTerms(), getContactInfo() and getProfileItems(). It also calls the settings repository the same way. That repository probably now offers these values as Kotlin properties, so the view model no longer lines up with it and probably won't compile. I'd like the view model to offer the same data as read-only properties: isWellness, wellnessAccount, notificationSettings, loadingState, profileItems, terms, contactInfo and deleteAccountContactInfo. Reading one should behave exactly as calling the old getter does today.

Right now MoreViewModel has a get-function for each screen section. Most of them start an RxJava chain on the repository and return a private MutableLiveData. Each chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the later assignment to the LiveData value happens on the main thread. Several of them (profile items, terms, contact info, delete-account contact info) set _loadingState to true before subscribing. getLoadingState() just hands back _loadingState. The wellness, wellness-account and notification-settings paths do not set the flag to true first.

The trigger is that the calls into repo are written as functions: repo.isWellness(), repo.getNotificationSettings(), repo.getProfileFeatures(), repo.getTerms(), repo.getContactInfo(), repo.getDeleteAccountContactInfo(). Those repository members are probably properties now, so these calls have to become property reads. Once I am in here, it makes sense to make the view model's own surface match. AllocationsViewModel is getting the same treatment, so the feature view models stay consistent. accountRepo.getWellnessAccount() stays a function call, because nothing suggests AccountsRepository changed.

I am using val properties with a custom get() rather than initialising each LiveData once in the constructor or with lazy. A custom getter keeps the current semantics: every read kicks off a fresh fetch, and for the four list sections it sets the loading flag first. A stored or lazy property would fetch only once. It would also touch _loadingState from the constructor, which changes when observers see the flag. That is a behavioural change I do not want mixed into a mechanical conversion.

The edge case is that property syntax makes a side-effecting read look cheap. Any caller that reads, say, viewModel.terms twice now subscribes twice, which is the same as calling getTerms() twice today, but easier to do by accident. I'll check the fragments to make sure each one reads a property once when it sets up its observer, not inside a callback. For isWellness, the Kotlin property still compiles to a JVM getter named isWellness(), so any Java caller keeps working. The other properties compile to getX() methods, so Java callers are unaffected. Kotlin callers are the ones that must change.

Beyond this file, every Kotlin call site of the old getters has to move to property access. That probably means the More fragment and whatever screens show terms, contact info and notification settings. The repository declarations must actually be properties with these names; if any is still a function, the build will tell me. The rest of the codebase is being converted in the same way, including AllocationsRepository.getSaveStatus() becoming an explicit function call from AllocationsViewModel, so I should build the whole module rather than trust this file alone.

A test should use trampoline schedulers for io and main. For each property, it should check that reading it returns the same LiveData instance on repeated reads. It should check that profileItems, terms, contactInfo and deleteAccountContactInfo set loadingState to true before the repository emits. It should also confirm that the emitted list lands in the returned LiveData. A mocked repo can verify that each read accesses the matching repository property exactly once, which pins down the read-triggers-fetch behaviour.